The StatsTasksTest setup only shifts recently closed sessions out of the last hour for website 277. Sessions that earlier runs left behind for other websites in the same analytic database stay inside the hour and can skew the next run's counts. Setup should clear all of them.

During setup, StatsTasksTest deletes earlier rows from server_stats.page_stats and account_sizes. It then moves sessions in `analytic_data_da-10011`.da_session_filedata whose closingtime falls in the last hour back by 3600 seconds, so the task under test does not count them again. That update is limited to websiteid = 277. Sessions closed in the last hour for any other website in that schema stay in the window. Since the task probably looks at sessions per database (it is reached through TaskData.db(277)) and not only per website, those leftover rows can leak into the figures the test checks.

The simplest fix is to drop the websiteid filter and keep the same closingtime bound. That is better than listing more website ids, because the list would have to track whatever earlier runs created. Nothing else in the setup needs to change. The test should confirm that a second run in the same hour gives the same figures as a clean run.